On the account type list reached from the add account form, rows can show the wrong words once the list is rebuilt, for example after scrolling and picking a type such as KiwiSaver. A row may show another row's type, and one type may appear twice. Each row should always show its own account type in the order the bank returns them, with each type listed once. This matters because users choose which account to open from this list, and mislabelled rows can send them to the wrong form.

AccountOpeningTypeCell.bindModel casts the model to AccountOpeningTypeCellModel and assigns it with `binding.viewModel = ...`. The symptom, stale text in recycled rows, suggests this assignment probably does not go through the generated binding's setter. If so, it never marks the binding for rebind, and a reused cell keeps the words from the model it showed before. I will call `binding.setViewModel(...)` explicitly so the binding refreshes on every bind. I need to confirm in the generated binding class that this call is what triggers the refresh. Changing the layout or adding an explicit executePendingBindings would be a larger change to a cell that is otherwise fine.

To test it, theAccountTypesOpenTheirForms adds one more type to the mock server state. It deep-copies the entry at index 1 of accountOpeningTypes and renames it "Bonus Saver" with product code BSV. The list then has six rows, so scrolling to its end pushes the first row out of view and forces cells to be recycled. ApplySteps.openAccountType keeps its picker activity in a local variable, so I will store it in a static field. The test can then read the picker's texts after KiwiSaver has been picked.

The assertion keeps only the texts that are expected type names and compares them, in order, with Online Savings, KiwiSaver, Bonus Saver, the Term deposit title and the YouWealth title. This checks that each row shows its own type in order, with nothing repeated. Term deposit appearing once is the case the comment calls out. Other text in the list, such as headers or hints, is filtered out rather than asserted.